Store search code still relies on magic numbers: the index-letter lookup hard-codes 26 instead of asking the letter table how long it is, and the 30-second location search timeout is an inline calculation. Both should read from a single named source so later edits can't leave them out of sync.

Today getIndexLetter returns mIndexStrings[idx] whenever idx < 26, so the bound silently assumes the table has exactly 26 entries. That is probably true now, but if the table ever changes, the check drifts and could index past the end. Comparing against mIndexStrings.length ties the bound to the data. The fallback branch still returns idx - 25, which assumes the same length, so that arithmetic needs a look too. A test should pin the boundary: the last valid index returns its letter, and the next index returns the first numeric label.

The location search timeout is DateUtils.SECOND_IN_MILLIS * 30 inlined at the postDelayed call. I'll move it into a named constant, SEARCH_TIMEOUT, kept at 30 seconds so behaviour doesn't change. The existing comment about giving up after 30 s should stay accurate. With that, the DateUtils import is no longer used and can go. The same cleanup covers getSharedPreferences calls elsewhere, which pass a bare 0 where MODE_PRIVATE is meant.